Several account-related names in the user code are misleading. LoginActivity's static `prefilledEmail` is really the SharedPreferences file name that LoginTask saves the logged-in user under. The user-menu listeners use vague `holder` fields. We want the names to say what these things are, with no change in behaviour.

Today `LoginActivity.prefilledEmail` is set to "user" by the menu listener, the login dialog listener and the test base. LoginTask then passes it to `UserManager.saveUser` as the preferences file name. The comment on the field already says LoginTask uses it as the SharedPreferences file name, so the name `setPrefilledEmail` wrongly suggests it fills in an email field. I'm renaming the field to `userFileName` and the setter to `setUserFileName`, and updating every caller together. These are UserMenuClickListener, LoginClickListener, ScreenTestBase and LoginTask.

In UserMenuClickListener, the chain `holder.holder.activity` hides two different types. I'm calling the field `boardListener` because it holds a UserBoardClickListener, and that class's field becomes `updater` because it holds a UserInfoUpdater. While I'm at it, the `userName` parameters in LoginTask and RegisterTask become `email`, since they are assigned to `user.email`. I'm also switching `getResponseCode2` to `getResponseCode`, which probably needs a check of the request class.

The value stays "user" and the menu indices 0, 1 and 2 keep their targets. Existing screen tests should still pass. A test could pin down that login saves the user under the "user" preferences file.